The web activity's geolocation prompt grants location to any origin that asks, not only the app's own site. Location should be granted only to the site the activity loads, whether or not a trailing slash is given, and any other origin should be refused.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt passes true to callback.invoke for whatever origin it gets, so any page or embedded frame that ends up in the WebView can read the user's location. The existing test, pageAskingForTheLocationIsGrantedIt, only checks that START_URL gets the grant, so it never catches the over-broad grant. I keep remember as false so the page is still asked on each prompt.

I want the grant to depend on the origin matching the site. Plain equality with START_URL is too strict, because WebView origins usually end with a slash. A bare startsWith(START_URL) is too loose, because a lookalike host that only extends the same prefix would also match. Adding "/" to both sides before calling startsWith handles both cases. I'll rename the test to onlyTheSiteIsGrantedTheLocation, have it prompt with START_URL plus "/" and assert a grant, then prompt with a foreign origin and assert a refusal. assertFalse probably needs importing.